In the dealer–technician message details screen, the code that builds message entries from the server's JSON names each message object "categorey". The name is misspelled and wrong: these objects are chat messages, not categories. Anyone maintaining the message-list loading or the send-message path has to stop and work out what the variable holds. I want the local variable in both places renamed to something that plainly says it is a JSON message object. How messages are parsed and shown must not change.

Two code paths on this screen build a ModelMessageAdmin from a JSONObject. The first loops over the "message_list" array and copies id, msg, datetime, from_type, to_type, from_uid and to_uid into each new model. It then appends the model to WebService.dealer_message_technician_details. The second runs after a send. It reads the sent message from the "comment" field inside "data" and copies the same fields except id, because the existing comment says that object carries no id. Both paths name the parsed object "categorey". That is a misspelling of "category", and it probably comes from copying code that parsed categories. The name says nothing about what the object holds.

I am going with jsonObjectMessage. It follows the naming already in this code, where jsonObjectStatus and jsonObjectData hold the other parsed objects, so the three read as a set. A shorter name like "message" would be easy to confuse with objm.message(...). It would also clash in meaning with the "msg" key.

This is a rename of a local variable in two separate scopes, the loop body and the try block. Both are local, so nothing outside them can refer to the name, and no other file needs to change. I have to make sure I replace every use in each block, so that nothing still points at the old name and the code compiles. I will leave alone the JSON keys, the order of the setter calls, and the choice to skip message_id for the sent message. The existing comment about the missing id stays accurate with the new name.

Behaviour stays the same, so no new test is strictly needed. If there is a test or a manual check for this screen, it should confirm two things. First, that loading a conversation still fills dealer_message_technician_details with every field from message_list. Second, that sending a message still appends one entry built from "comment", with message_id left unset. A clean build plus those checks is enough.